The interface for Joda-Time instants is named `Bj`, a name that says nothing about what it is. The support-area mapper and the widget's last-updated formatting declare appointment, ticket and timestamp variables with it, so readers must look it up to learn it is a `ReadableInstant`. Give it a descriptive name everywhere without changing any behaviour.

`Bj` is an interface that only extends Joda's `ReadableInstant`, and `iF` (a `BaseDateTime`) implements it. In `SupportAreaMapperKt`, appointment `startDate` and `endDate` are typed as `Bj`, and so is the ticket `creationDate` that `iF.m` returns. That date is checked with `DateUtils.isToday(creationDate.a)`. `LastUpdatedFormatter` also builds a `Bj` from `new iF(...)`. I will rename the interface to `JodaInstant` and keep it a plain alias-style subinterface. I won't replace the uses with `ReadableInstant` directly. Code reads `creationDate.a`, which is not a `ReadableInstant` member, and other places likely depend on the specific type. Widening to the Joda interface could break those and would be a larger change than a rename.

Every reference has to move together: the interface file itself, `iF`'s `implements` clause, the imports and declarations in this mapper, and the formatter. In the formatter, `Ia0` also becomes `JodaTimeZones`. I'll grep for any remaining `Bj` uses in files I haven't touched, such as the appointment and ticket models that declare these fields. Nothing about the output should change. The existing tests for the appointment date strings, the ticket today/older formatting and the last-updated text should pass unchanged, and compiling proves the rename is complete.